The click listener on the connection request detail screen is hard to read. Each branch of its mode switch names its locals with numeric suffixes, such as activity1, connectionViewModel2, context2, dialog2, activity3 and activity4. That makes it hard to see that modes 0 and 1 do the same work with status 2 and 3, and that modes 2 and 3 just read on-screen text. I want each branch to use plain, matching names so the branches read alike and are easy to compare. Accepting, rejecting, dialling and emailing must behave exactly as they do now.

Today the onClick handler switches on mode and every case shares the switch body's single scope. Mode 0 casts owner to ConnectionRequestDetailActivity and reads contactsViewModel. If the view model and the app context are both present, it calls requestAction with the user id, requestorId and status 2, then shows the progress dialog when there is one. Mode 1 does the same with status 3. Modes 2 and 3 read the mobile number or email from their TextViews and hand the text to ContactIntents.dial or ContactIntents.sendEmail. Any other mode throws.

The numbered names exist only because the cases share one scope. Java will not let mode 1 declare a second activity, context or dialog beside mode 0's, so each case got its own suffix. That hides the real structure: the reader has to match connectionViewModel1 against connectionViewModel2 by eye to see the two request branches are twins.

My fix is to wrap each case body in its own braces. Then every case can declare activity, and the request cases can also declare viewModel, context and dialog, without clashing. The code itself hints at a bigger change: modes 0 and 1 are identical except for the status code, so a shared helper taking the status would remove the duplication. I am not doing that here. A helper would shift where the null checks and the throw null paths happen, and I want this to be a rename that obviously keeps behaviour. With matching names, the duplication is easy to see and can be folded later in its own step.

The edge cases to check are about control flow and strings, not logic. Each break has to stay inside its case's block, so no case falls through. A break inside braces still exits the switch, but I will confirm every block ends with one. The default branch keeps throwing. The diagnostic strings passed to the Intrinsics checks, "appContext", "tv_connection_request_mobile_number" and "tv_connect_request_email", must not change, even where the variable they describe is renamed to context. I also keep the order in which things happen: the view model check, then the context check, then the request, then showing the dialog. So a missing view model or context still throws before any request goes out, and a null dialog is still skipped. The local tv_connection_request_mobile_number keeps its name because it already matches its view id.

Other classes in the project probably follow the same numbered-suffix pattern. The agenda response observer, the scanned-profile click listener and the session action listener look like candidates. They should get the same tidy-up so the naming is consistent, but each still needs a look on its own to make sure nothing beyond naming shifts. Where an unused cast result or a repeated lookup disappears, I need to confirm that dropping it changes nothing visible.

A test should pin the behaviour, not the names. Clicking in mode 0 calls requestAction with the stored user id, the activity's requestorId and 2. Mode 1 does the same with 3. In both, the progress dialog is shown after the request, and no show happens when the dialog is null. A missing view model or missing context throws, and no request is made. Mode 2 dials exactly the displayed mobile text, including an empty string. Mode 3 sends email to exactly the displayed address. An unknown mode throws.